The double progress layout in the vote UI passes the wrong settings to its inner progress view. Touch is switched off when the real intent is to hide that view's text, and the indicator flag goes to the wrong parameter. As a result, text and the static indicator show incorrectly.

In its setup code, the layout calls binding.subProgressView.configure with the left background, progress, left and right text, text colour and size, and two named arguments. Today these are enableTouch = false and isDisplay = showIndicator. The comment above the call says touch input is being turned off, but the intent for this inner view is that it draws no text while still receiving the static indicator drawable and its visibility flag. The named arguments do not express that. So the inner view probably still renders leftText and rightText, and showIndicator may be driving the wrong flag.

My fix is to pass showText = false and showStaticIndicator = showIndicator, and to reword the comment to match. I still need to check the configure signature to confirm these parameter names exist and what defaults apply to touch once enableTouch is no longer passed. A test should confirm that the sub view draws no text and that the static indicator follows showIndicator.